The phone's document-order step 1 screen and the pad's step 1 screen are two separate copies of the same logic. Both take a local file, a cloud drive file or typed text into the cart, and both offer to continue an unpaid order. Any fix to one has to be repeated by hand in the other, and the two drift apart. The phone screen should reuse the pad's step 1 instead. It still needs its own cloud file screen and its own step 2.

Today the pad uses CreateDoc1Fragment and the phone uses CreateOrderStep1Activity, which repeats the same work: the title-bar check for a saved unpaid sid, the local, cloud and text sources, and the move to step 2. The fragment hard-wires the pad flow. The cloud buttons build a CloudFilesFragment and push it through CustomerMenuActivity, and goStep2 creates a CreateDoc2Fragment. Neither of these can work inside a plain phone activity, so the fragment cannot be reused as it stands.

I'd rather make the fragment extensible than pull the shared parts into a helper class, because the fragment already owns the layout, the injected views and the upload code. I'll make showContinueOrder and goStep2 protected. I'll also split the part of the cloud click handler that opens the cloud screen into its own protected openCloudFiles(serviceType), after serviceType has been worked out. The phone activity then hosts a subclass in android.R.id.content. That subclass opens CloudFilesActivity and goes on to CreateOrderStep2Activity, and it keeps its own REQUEST_STEP2 and showCancelButton state. The class comment should say the phone shows this screen with its own next screens.

Edge cases I need to check. The fragment casts its activity to CustomerMenuActivity, so any other path that does that cast must also be overridden or never reached on the phone. The cloud file result has to come back through the activity into the subclass. The continue-order flag has to carry into step 2 on the phone. Tests should pin down that on the phone the cloud buttons open CloudFilesActivity with the right serviceType, and that continue-order opens step 2 with the saved sid. They should also confirm the pad flow is unchanged.